When a user taps Play on the Pomodoro screen, an explanation dialog opens. If notification permission gets granted while that dialog is still up, tapping OK should start the timer directly. It should not show the system permission request again. A request that is not needed is confusing, and the timer should not depend on it.

The test flow opens the screen with permission not granted (open(false, ...)) and clicks POMODORO, then Play. It then grants POST_NOTIFICATIONS through the shadow application before clicking OK. So the permission state is probably read when Play is pressed, and the OK handler acts on that stale decision. Instead, the OK handler should check the current permission at that moment. If the permission is held, it skips the request and goes straight to starting the service. Otherwise it keeps the existing request path. I prefer a fresh check at OK time over caching a flag earlier, because the user can change permissions while the dialog is open.

The test should pin down two things. getLastRequestedPermission on the host activity stays null. After a short wait, lastServiceAction() is "start_service". The production OK handler probably needs a look to see where the permission check currently happens.